The special-offer list screen has three problems. Tapping the search icon before any area has loaded crashes the app. When the area request succeeds but returns no areas, the screen also crashes. After the user picks a new area, the price sort icon goes back to neutral, but the old price order is still sent with the query. Each of these should behave sensibly.

Three spots in SpecialListFragment assume state that may not exist. The search icon's click listener reads areaTypeBean.typeId unconditionally. areaTypeBean is only set once the area list callback runs, so an early tap dereferences null. In the success callback, areaList.get(0) is called without checking the list, so a null or empty response throws. I'll guard the click with a null check and simply do nothing, since there is no area to search within. The callback will return early when the list is null or empty, which leaves areaTypeBean null, and the click guard covers that case too.

The third spot is the area popup's item handler. It already resets the price text color and puts the neutral double-arrow drawable back on tvPrice, but it leaves sort untouched, so the UI and the request disagree. I'll set sort to 0 there, on the assumption that 0 is the unsorted value matching the neutral icon; that is worth confirming against how the price toggle assigns sort. A test should check three things: tapping search with no area loaded does not crash, an empty area response does not crash, and switching area after choosing a price order sends sort 0.